The DAO for the mv_folders and MV detail tables calls Room and SQLite helpers through single-letter names like e(), D(), i(), C() and StringUtil.b(). Nobody reading or maintaining it can tell which call begins, commits or ends a transaction. These calls should use the library's real, readable method names so the transaction and delete logic can be checked by eye.

In this Callable the SQL is "DELETE FROM mv_folders WHERE db_tag = ? AND vid IN (...)", built per call. The delete runs inside a transaction, but every step hides behind an opaque name. StringUtil.b() creates the builder. On the database, e(), D() and i() stand for begin, mark-successful and end. On the statement, C() runs the update. I want each call spelled as beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and newStringBuilder. The control flow stays exactly as it is: endTransaction in the finally, setTransactionSuccessful only after the delete returns, and the bind indexes unchanged.

This is not a fix for one file. The same opaque calls run through the sibling callables and the outer DAO, so those need the same renaming: acquire() on the shared statements, createQuery() on the adapters, DBUtil.createCancellationSignal(), and the CursorUtil lookups. The renamed methods have to match what the linked Room and SQLite classes really declare, or nothing compiles. A test should confirm that a delete on a given db_tag and a vid list removes only the matching rows, and that a throwing statement leaves no partial change.